The DAO interfaces declare their Rx return types through unclear project-local names such as is1, na0 and nn, and not through the RxJava 3 types Room produces. Each DAO should declare standard RxJava 3 Single, Flowable and Completable. Then callers and Room's RxJava 3 support agree, and the signatures say plainly what they return.

MultiTableDao declares findFriendAvatarUrl as returning is1<String>, imported from the app's root package. MultiTableDao_Impl overrides it with the same type, yet builds its result with RxRoom from androidx.room.rxjava3. The name is1 says nothing about what kind of stream it is. It behaves as a one-shot value, so I am switching both the interface and the impl to io.reactivex.rxjava3.core.Single. I am not adding a wrapper or alias, because Room's rxjava3 artifact is already in use and returns those types directly. FriendRecordDao and WidgetShareDao need the same treatment: in FriendRecordDao is1 becomes Single, na0 becomes Flowable and nn becomes Completable, while WidgetShareDao's project-local Flowable and Single become the RxJava 3 ones and its nn becomes Completable, with the matching impls kept in step.

Callers that subscribe to or chain these results probably import the old types too, so they need a look. The query text and the binding order stay as they are. In the impl, mediaUriStr still binds before currentUserId. A test should run findFriendAvatarUrl against seeded widget_share_history and friend_record rows and check the avatar URL it emits. It should also check what the Single does when no row matches.